On MariaDB, the privilege-check stored procedure call in DBCheck fails because the driver will not take the plain CALL statement it is given. The check should actually run on MariaDB, just as it does on Oracle and Tibero, so that privilege problems show up.

Right now the MARIADB branch builds " call " + spPrefix + cfSpCommonCheckPriv + "(); " and passes it to conn.prepareCall, then executeUpdate. The MariaDB driver does not accept that plain CALL form through prepareCall, so the privilege check fails there. The Tibero branch already uses JDBC escape syntax. The simplest fix is to use the same escape form for MariaDB: wrap the call in braces and drop the trailing semicolon, since a semicolon inside the escape would probably confuse the driver. I would rather do that than switch MariaDB to a plain Statement, because it keeps all three branches on prepareCall and keeps the surrounding code unchanged. The comment that describes each database's syntax also needs updating.

The Oracle branch and the fallthrough for other types, which runs nothing and still reports completion, stay as they are. A test against MariaDB should confirm that the procedure named by spPrefix plus cfSpCommonCheckPriv actually runs and returns no syntax error.